The guide URL is fixed to a literal value in the app class, so every other endpoint can be configured but the guide link cannot. Builds that point at a different backend, such as a local test server, still open the hard-coded guide address. It should come from the app's guide_url setting like the other endpoints do.

Right now initInterfaceParameters runs once per process from onCreate and fills mResetpwd_url, mRegister_url, mSendSMS_url and the other endpoint fields from ConfigParameter. It never touches mGuideUrl, which keeps whatever literal its declaration gives it. The comment even says this openly. The result is that the guide link ignores configuration. A Robolectric setup running the app against a backend on 127.0.0.1:18080 therefore still sees the built-in guide address.

I'll assign mGuideUrl from the guide_url string resource at the start of that method. That lets build variants or test resources override it the same way other resources are overridden. I could add a ConfigParameter getter to match the others. But a plain string resource is simpler, and I haven't checked whether ConfigParameter has anything guide-related. Since R.string.guide_url must exist, I need to define it in the string resources, probably seeded with the current literal so default behaviour doesn't change. The fields stay public and mutable, so a later assignment still wins. I'll update the comment to say so. A test should check that after the app starts, mGuideUrl equals the resource value and not the old literal.